The ensemble workers each use their own names for the same shared worker state: display title, group or category, description, and the success flag. This makes the workers inconsistent and error-prone to maintain. The SEG-Y import worker should use the same names as the other workers.

The SEG-Y import worker's constructor sets displayName from strings[11] and groupName from strings[1]. Its work method's catch block clears workOK before storing the exception message in errorMessage. Some of the other workers do the same jobs under different names: workerName/workerGroup/workerDescription, workSucceeded, succeeded, helpText. Across the workers, the field names are being settled as title (or name in some workers), category, description, and success. This worker uses title, so I rename displayName to title, groupName to category, and workOK to success. description already matches, so it stays. The isSource/hasInputPort/processesInput flags and the string indices don't change.

The rename only compiles once the base or shared declarations use the new names. EnsembleWorker_Base probably needs a look. Anything that reads workOK or displayName from this worker also needs updating. No behaviour should change. A test should check that a failing import still reports success as false and passes through the exception message, and that the title and category strings are unchanged.